The feature search no longer builds against the reworked face database layer, whose DAO is now reached and queried differently. A malformed feature string also slips past the decode guard and gets scored against the whole library. Search should build again, return no match for bad input, and never return null.

Today `search` gets the DAO through a `faceDao` property and loads entries with `findAll()`. The database layer now lives under `app.face.core`, with `DatabaseHolder.getDatabase(...).faceDao()` as the accessor, so I switch to that and to its list query, `getAll()`. The method is declared to return a nullable `FeatureSearchResult`, but every path builds a result, so I make the return type non-null. Whether `IFeatureSearch` and its callers accept that still needs a look.

The decode step is wrapped in a try/catch that returns a no-match result, but a malformed string decodes to an empty array instead of throwing. The catch never fires, and the loop then compares an empty embedding against every entry. Because `maxScore` starts at 0, that probably ends as a match with an empty user id. I would rather reject an empty `srcEmbed` right after decoding, returning `maxScore`, `maxUserId` and false just as the catch does, than rely on `evaluateSimilarityByEmbedding` to handle empty input. Tests should check that a malformed string gives false with score 0. They should also check that valid input still keeps the first entry among equal top scores, given the strict comparison.